When the niche manager list reloads, whether on resume after coming back from WebActivity or after an apply or delete, it asks for the current page instead of the first page. Once the user has paged beyond page 0, the list comes back wrong: the current page is appended again or the earlier pages are missing. Every reload should rebuild the list from the first page.

Right now onResume, applySuccess and delSuccess all call presenter.nicheList(type, page, 10, …) with whatever value page holds. After load-more has advanced page, that value is above 0. The reply then reaches initLoadMoreList with that page number, so it is probably treated as another page to append rather than a fresh list. The effect is duplicated rows, or stale rows that no longer match the server. The fragment already reloads on purpose instead of patching the row at position, so I'll keep that approach. The fix is to set page to 0 before each of the three requests. The comments should then say the list is reloaded from page 0.

ItemActivityManagerFragment and ApplyWaitFragment have the same problem and get the same reset. A test should page past 0, then trigger a resume, an apply and a delete, and check that each request goes out with page 0 and that the result replaces the list instead of adding to it.